The face-detection stream is hard to follow and hard to use. It returns an awkward internal stream type and fills in its shared metadata by writing public fields directly. I want it to return a plain typed stream that always gives the subscriber exactly one result. A failed load, a failed detection or a timeout should arrive as an empty face list, with the error kept in the metadata. The code that maps detection results into that metadata has to keep working with the reworked metadata.

Today the mapper's success branch writes `detectedCount` straight onto the shared `FaceDetectionMetaData`. It reads `downsampledDimensions` as a field and divides each face's bounding box by its width and height to get fractions. The error branch assigns the throwable to `error` and returns a `FaceDetectionResult` with `EmptyList.INSTANCE`. The metadata is now built through a seven-argument constructor rather than by assigning fields one by one. Its state is probably no longer reachable as public fields, so the mapper has to go through `setDetectedCount`, `getDownsampledDimensions` and `setError`. I keep the behaviour exactly as it is: the count is still set only on the success path, so it stays 0 on errors, and the error path still yields an empty list.

The edge cases don't change. `getDownsampledDimensions` must already be set when a face list arrives, because there is no null check. A zero width or height gives Infinity or NaN, not an exception. Other code that touches the metadata's fields directly probably needs the same switch, and that still needs a look. A test should pin down five things. On success, the count equals the list size and a left edge of 50 in a 200-wide image maps to 0.25. On error, the throwable is stored, the count stays 0 and the face list is empty.